MainPresenter no longer builds against the HealthDataApi model contract. Many of its `model.` calls use method names the interface does not declare, for example `saveBloodData`, `saveQRCode`, `queryEcgReports` and `deleteDeviceAdapter`. Among them are the upload of the avatar, the medal and ECG queries, the sport-range query, QR parsing and loading, device-status reporting, the app-config lookup, and the save-after-upload paths for sport, step, temperature, blood, glucose, oxygen, sleep and QR data.

Bring the presenter back in line with the model contract. Every flow should keep working as before, with the same arguments, schedulers and success and error handlers.

MainPresenter is generic over `M extends HealthDataApi` and reaches all persistence and network work through `model`. Today its calls use an older vocabulary: `uploadUserImage`, `queryMedals`, `queryAllMedals`, `queryEcgReports`, `querySportRecords`, `parseQRCode`, `sendPhoneCode`, `queryAppConfig`, `queryMyQRCodes`, `queryQRCodeData`, `saveQRCodeList`, `saveQRCode`, `deleteDeviceAdapter`, `saveDownloadedSleepData`, and a family of `save*Data` methods. The interface declares a different set of names. Some of those, such as `saveBloodList`, `saveSleepList`, `saveQrCode` and `updateDeviceAdapter`, are declarations the presenter simply never matched. Others are being settled alongside this work, and HealthRepository's overrides are moving to the same names. So the failure is a naming mismatch between caller and contract, not a logic bug in the presenter.

I will fix this at the call sites rather than add aliases to HealthDataApi. Aliases would leave two names per operation on an interface that every model implementation has to satisfy, and the drift would probably come back. Each presenter call gets mapped to the declared method that takes the same arguments and returns the same kind of value. The collection saves become `saveSportList`, `saveStepList`, `saveTemperatureList`, `saveBloodList`, `saveGlucoseList`, `saveOxygenList`, `saveSleepList` and `saveQrCodes`. The queries become `loadMedalsByType`, `loadAllMedals`, `loadEcgReports`, `loadSportInRange`, `loadMyQrCodes` and `loadQrCodes`. The remaining calls map to `getAppConfig`, `parseQrCode`, `uploadAvatar` and `saveQrCode`. The presenter's own private helpers, such as `saveSportData`, `saveStepData` and `saveBloodData`, keep their names, because handlers elsewhere in the class reference them by those names. Only their bodies change.

Two mappings need more care than a spelling change. In `onDeviceStatus`, the three-argument `sendPhoneCode(type, phone, areaCode)` cannot stay under that name. The interface's one-string `sendPhoneCode` is being renamed to `checkRegisterEmail`, which is a different operation. The call therefore goes to `reportDeviceStatus`, which matches what `onDeviceStatus` does. In the timeout path that clears the bind state, `deleteDeviceAdapter(data)` becomes `updateDeviceAdapter(data)`, a declared method that takes a `DeviceAdapterData`. The name reads as an update rather than a removal, so I still need to check what the repository's implementation does with the adapter row. That matters for the timeout flow, which also nulls the session's adapter right afterwards.

A few edge cases are worth keeping intact. `loadMyQrCodes(token, null)` in `onPaused` passes null for the boxed Integer, and the interface documents that null is allowed there, as with `loadQrCodes`. `onQrParsed` still wraps the synchronous `parseQrCode` result in `Flowable.just`, so parsing runs on the caller's thread before the scheduler swap, exactly as now. `onTick` still treats a null `getAppConfig()` as the signal to fetch online. The null guard around the device adapter stays in place.

Beyond this class, anything else that calls the old names on a HealthDataApi reference probably needs the same treatment. That includes other presenters, possibly subclasses of MainPresenter, and test doubles implementing the interface. Every concrete model, not only HealthRepository, also has to override the new signatures. A project-wide build is the first check.

For tests, a mocked HealthDataApi behind a concrete MainPresenter subclass should confirm the routing. `onAvatarPicked` should reach `uploadAvatar` with the session user and the file. `onPaused` should call `loadMyQrCodes` with a null second argument. `onDeviceStatus` should reach `reportDeviceStatus` with all three values. The timeout path should call `updateDeviceAdapter` only when the session holds an adapter. The upload-success handlers should mark every record uploaded before calling the matching `save*List`.